When test classes run in different Robolectric sandboxes, the shared test backend breaks. The first sandbox starts the server and sets the system properties. A later sandbox loads its own copy of the helper class, sees the URL already set, and has no server to stop, so closing the backend fails. Any test class should be able to take the backend down and bring it back.

The helper keeps the running BackendServer in a static field. It uses the "volume.api.url" system property as its "already started" flag. Robolectric can load the class again per sandbox, with its own static state. System properties are JVM-wide, though. So in a second sandbox, apiUrl() sees the property set and skips startup. Its static field stays null, and close() would throw a NullPointerException on server.stop(). reopen() in that copy would also start a server that the other copies never learn about.

To fix this, the server reference has to live somewhere every sandbox shares. System.getProperties() is already the shared flag, and it is a Hashtable, so I can store the object itself under a private key, for example "volume.test.backend". One catch is that the stored instance's BackendServer class may come from another sandbox's class loader, so casting it could fail. close() should therefore call stop reflectively through server.getClass(). reopen() just replaces the stored entry with the newly started server, still on the port parsed from apiUrl(). A test should run close() and reopen() from classes in separate sandboxes. It should check that the port really goes down and comes back, and that no stale instance is left holding it.